Two SELECT cases against a table such as incident misbehave. With the connection option PageSize=0, a plain SELECT should still return every row promptly instead of hanging. A grouped query whose HAVING clause uses NOT, such as HAVING NOT COUNT(*) > 1, should fail with "This HAVING clause is not supported for the table incident." rather than return results that quietly ignore or misread the condition.

In QueryBuilder, buildHaving returns true when it meets a NotExpression, so the NOT is reported as handled. The request then carries whatever text came out, or no sysparm_having at all, and the user gets groups the clause should have excluded. I'll make the NOT branch return false, the same way an OR already makes the clause get skipped. Then in the statement, next to the existing check that rejects WHERE with aggregates, I'll raise an SQLException whenever a SelectQuery has a HAVING clause that buildHaving refuses. I could instead evaluate HAVING locally, like ORDER BY falls back to a local sort. But rejecting keeps it in line with the aggregate WHERE rule, and it never silently gives wrong groups.

PageSize=0 probably leaves the paging loop fetching zero rows and never moving forward. I still need to trace where the page size is applied and treat 0 as no limit, or as some usable size.

The tests should check the exact HAVING error message. They should also check that a PageSize=0 select returns the header and all 5 incident rows. That select goes inside assertTimeoutPreemptively with 30 seconds, so a regression fails the test instead of hanging the suite.